At boot, the receiver decides whether to act on a manufacturer account type by reading the wrong field of the stored settings. It should use the configured account to remove, so the boot-time handling runs only when that account is actually set.

Right now BootCompletedReceiver fills manufacturerAccountType from the manufacturer field of the SettingsConfig that DataStoreManager.getDataSync returns. That value then gates the boot branch, together with user_setup_complete being 1 and SetupUtils.isAmatiNotGoogleBuild. The field meant to carry the account type is accountToRemove, so I read that instead. getDataSync probably does not return a typed SettingsConfig, so I cast the result explicitly rather than relying on inference. Renaming the local variable seems unnecessary, and it would touch the code that consumes it. Other readers of the manufacturer field may have the same problem and still need a look.

The existing comment says the value must not be null because isEmpty is called on it. I need to check that SettingsConfig gives accountToRemove a non-null default. Tests should pin down three cases with setup complete on a matching build: a non-empty accountToRemove enters the branch, an empty one skips it, and a null one does not crash.